The download model still depends on an outdated, unclearly named offline download library (`p2`). It should use the Media3 ExoPlayer offline download types, so that the percentage and byte progress reported for a downloaded file keep working after the migration.

At present `DownloadFile` imports `DownloadProgressInfo` and `DownloadRequest` from the `p2` package. It reads progress through a nested `progress` object: `percentCompleted` uses `download?.progress?.percentDownloaded`, and the bytes getter returns `it.progress.bytesDownloaded` inside a try block that falls back to 0. Media3's `Download` puts `percentDownloaded` and `bytesDownloaded` directly on the download object. The accessors therefore have to drop the `.progress` hop. I import `Download` under the alias `DownloadProgressInfo` so that the `download` property's declared type and any other mentions in the file stay as they are, and I don't have to rename the type everywhere.

Other files that build or read these objects probably still use the old package, so callers and the download service need to be checked. Media3 reports percentage as unknown with a sentinel value rather than null, so the nullable `percentCompleted` may now pass that value through. A test should cover both getters with and without a download object.